When a model's transformations are validated, the last one visited alone decides whether the whole model is flagged corrupt. One bad transformation at the end condemns a model that has valid ones. The model should count as corrupt only when none of its transformations is valid. Bad transformations should still be removed individually.

Right now `modelCorrupt` starts as true and drops to false if the iterator from `getTransformationIterator()` has any elements. The loop then sets it to true for each bad transformation and back to false for each good one. The final value therefore reflects only whichever transformation was visited last, and the existing comment states this plainly. A model whose last transformation is bad gets marked corrupt even if earlier ones were fine. Iteration order probably isn't meaningful, so the result is arbitrary.

I'll keep a separate `anyValid` flag that gets set whenever a transformation passes. After the loop, if anything was valid, I clear `modelCorrupt`. I'm leaving the per-item `modelCorrupt=true` assignment as it is, so the rest of the branch and the later cleanup of corrupted objects behave the same. An empty model stays corrupt, because `modelCorrupt` is still true and `anyValid` never gets set. I considered just never resetting the flag inside the loop, but that would mark a model corrupt if any single transformation failed, which is the wrong rule.

Tests should cover these cases:
- bad-then-good is not corrupt
- good-then-bad is not corrupt
- all bad is corrupt
- no transformations is corrupt